In the BLAST report scoring panel, the code that builds each bucket button keeps the bucket's id array in a local variable called `os`. The name says nothing about what the variable holds. It should be renamed so the method reads clearly, with no change in behaviour.

Today the button-building method stores `bucket.getIds()` in a local `int[] os`. It uses that variable twice. First it disables the button when the array is null or empty. Later it builds the tooltip from `os.length`, counting null as zero. The terse name is a problem because a reader has to trace back to the assignment to learn that it holds ids. The comment nearby already talks about "a bucket without ids", which makes the mismatch plain. Renaming it to `ids` matches the getter and the comment. Extracting a helper or restructuring the method would be more than this needs.

Every use of the variable is inside this one method, so nothing else has to change. I only need to catch every reference, including the one inside the tooltip call. Null handling, the `<= 0` length check and the tooltip text all stay exactly as they are. Existing behaviour is untouched, so a test only needs to confirm that an empty bucket's button is disabled and its tooltip shows zero.